In the doctor list, rows can show details that belong to a different doctor. After scrolling, a doctor with no known languages may still show the "Known Languages" line from an earlier doctor. A doctor whose rating is "NA" may still show stars left over from someone else. Each row should show only its own doctor's languages and rating, so patients are not misled when picking a doctor.

In `onBindViewHolder` of `DoctorAdapter`, the language line is only ever set to visible and given text when `getKnown_language()` is non-null and non-empty. Nothing hides it again. The rating bar is only set when `getRating()` is not "NA". Because RecyclerView reuses view holders, a row bound earlier to a doctor with languages or a rating keeps that state when it is rebound to a doctor without them. The fix is to give each branch an else. In it, `tvLanguage` is set to `View.GONE`, and `srDoctorRating` is set to 0 when the rating is "NA". I choose GONE rather than INVISIBLE so the row collapses the way it would with no languages. Resetting in the else branch keeps the existing structure and avoids an unconditional reset before each branch.

I am leaving other behaviour as it is. A null rating still throws, and a non-numeric rating still throws NumberFormatException, and the nearby comments keep saying so. The comments above the two changed branches need rewording to describe the new behaviour. A test should bind a holder to a doctor with languages and a numeric rating. It should then rebind the same holder to a doctor with empty or null languages and rating "NA", and assert that the language view is GONE and the rating is 0.